In the SaleBidJFrameTest tests, the helper that opens a new sale sets the shared `frame` field itself and also returns it. The two tests that use it then assign the returned value to `frame` again. The double assignment is redundant and muddles where the frame under test gets set. Each step should happen once, so the tests read clearly.

Right now `newSale(name)` calls `start()` and stores the result in the `frame` field. It then clicks `NewMenuItem3` through `later`, answers the two prompts with `answer(name)` and `answer(null)`, awaits the latch, and returns `frame`. The callers in `okBuildsTheSaleReportsNonIntegersAndCapsAtTheTrialLimit` and `proposalsAreSavedOnKeyReleaseAndNonNumbersReported` write `frame = newSale("spring")`, so they store the same object back into the same field. That is harmless, but it suggests the return value matters when it does not.

I'm making `newSale` return void and having both callers just call it. The other option is to keep the return and drop the field write inside the helper, but other helpers such as `get` probably read `frame` directly. Having the helper own the field is the more consistent choice. This changes no behaviour. The existing assertions on `ProposalTable` and `BiddersComboBox` should still pass unchanged, and a compile check will confirm no other caller uses the return value.